In GameCanvas, the code that switches a chain of type-24 column sprites on (field 0 set to 12) or off (field 0 set to 0) wraps its while loop in an outer if that repeats the loop's own bounds check. The extra nesting makes these two spots harder to read and maintain. I want them simplified so the behaviour is exactly the same: every consecutive type-24 neighbour after the starting index is still updated, and nothing past the last sprite is touched.

Both places follow the same pattern. chainIndex starts at spriteData[(myIndex << 3) + 1]. An if then checks chainIndex + 1 < spriteCount, and inside it a while loop checks that same bound together with whether the next entry's field 2 equals 24. While both hold, it writes 12 (or 0) into field 0 and increments chainIndex. The outer if contributes nothing, because the while condition already tests the bound first. If the bound fails, the while body never runs, which is the same result as the if skipping it. The && short-circuits, so the index expression spriteData[((chainIndex + 1) << 3) + 2] is never evaluated past the bound. That means reads stay inside the array in both forms.

My plan is to drop the outer if in both spots and keep each while loop exactly as it is. Other approaches, like pulling the two loops into a shared helper that takes the value to write, would change more code than this cleanup calls for. I'll also remove the stale "close location check loop" comments. The edge cases to cover are a starting index that is already the last sprite (no writes), a neighbour whose type is not 24 (stop right away), and a run of 24s that reaches the final sprite (stop at spriteCount - 1). A test should pin down that field 0 of each affected entry ends at 12 or 0 as before, and that the entry just past the run is left alone.